The squad screen has three problems. Picking a new unit class for a slot commits at once, together with whatever item was last highlighted, so the item may not even belong to that unit. The player should go straight on to choose one of the new unit's items. When the server answers a squad change with an error status, nothing is shown, and the refused change stays local and is sent again with the next change. The player should be told, and the squad should go back to what the database holds. Finally, a slot whose item the shop no longer has should still show its unit, just without item stats.

Today the picker's `onSelectButtonClick` handles the SELECTING_UNIT state by triggering the attack animation, calling `listener.onSelectionAvailable(currentUnit, currentItem)` and dismissing. Its own comment admits that `currentItem` is then just the item passed in or last highlighted, not necessarily one of the new unit's items. So choosing Assassin for a Knight slot can save an item that never belonged to an assassin. In `ChooseSquadFragment.updateUnitSquad`, `onResponse` is empty and `onFailure` only shows a toast. Any non-2xx answer therefore counts as success, and in both cases the local `User` keeps the edited squad, which the next change sends in full.

For the picker, one option is to quietly pick a default item for the new unit. I would rather have the player choose, and the dialog already has an item state. So in unit state, select now sets `pickState` to `SELECTING_ITEM` and calls `displayItems()`. It no longer reports anything or dismisses. Reporting and dismissing happen only from the item state, where unit and item are known to fit together. The doc comment on the method has to say this.

For server refusals, `onResponse` should route any unsuccessful response into `onFailure`, so one path handles both cases. Undoing the local edit by restoring a copy taken before the change would need a snapshot on every edit path. Reloading the squad through `userRepo.getUser` and calling `user.setSquadUnits(stored.getSquadUnits())` takes the truth from the database instead, which is also where the slots' display comes from. For that, `user` becomes final so the callback can reach it. If the stored user comes back null I leave things alone, and a repo error is ignored since the toast has already been shown. The comment above the call in the item-change path should then say that the squad goes back to what the database holds. This also covers the existing network-failure case, not just error statuses.

The third problem is in `SquadUnitView`. It calls `item.getDeltaStats()` unconditionally, so a squad entry whose `itemId` the shop no longer knows, probably resolving to a null item, breaks the slot. Passing null item stats to `statsView.updateView` lets the unit's base stats show with no delta. Whether `updateView` copes with null stats probably needs a look in that view.

The tests have to follow the new two-step flow. The first test becomes: roll to Assassin, select, let the animation run, check that the dialog is still showing, roll back one item and check its "+2" attack delta, then select again. It should then assert that the dialog closed, the slot still reads Knight until the server writes, then reads Assassin, and that the stored squad has `itemId` "0". The other tests that only need some valid pick get a small helper that selects the middle unit, waits about 300 ms and selects the middle item. The Archer case still expects "-1" for its item.

A new test sets the `gameserver.refuse` property for the squad modification endpoint. It changes slot 0 and waits for the connection-error toast, then clears the property. After that it changes only slot 1's item. It must pin down that slot 1's item reaches the database while slot 0 stays KNIGHT there and on screen, which shows the refused change was not carried along. Another test opens the tab with slot 0 set to ARCHER with item 99, and checks that the name shows and the attack delta is empty.